The calendar screen has no typed way to watch the date-range dialog's state on the view model. Its state sits inside the generic screen holder, reachable only as an untyped context. The screen should be able to collect the dialog's current calendar state as a `StateFlow` of `CalendarUiState` to redraw as dates change.

Right now `VelnoLiaViewModel` hands out only `config`, which returns `screenState` as a `MultiTypeHolder<*>`. The flow that actually carries the calendar dialog's state is in `screenState.context`, typed loosely. So any screen code wanting the current `CalendarUiState` has to reach into the holder and cast on its own. The new composables, such as the dialog body that wraps `CalendarDialogContent` with remembered start, end, range and loading states, probably need a clean source for the range value.

I'll add a read-only `dateRange` property that returns `screenState.context` cast to `StateFlow<CalendarUiState>`. The unchecked cast gets a suppression. I'm keeping it a getter rather than a stored field so it always reflects whatever flow `screenState` holds. This needs the `StateFlow` import. The cast is only checked when used, so I still need to confirm that `context` is always that flow. A test should check that collecting `dateRange` emits the same values the holder's flow does.